The main-menu test does not yet check the loan, advanced loan and capital gains tax rows. These screens are now in the build, so the test should confirm that tapping each of those rows opens the right screen. Otherwise a broken menu entry could go unnoticed.

MainMenuTest keeps a table, OPENED, of menu row indices paired with the activity class each row should launch. Its comment says that rows whose screens are in the build get listed there, and that each part adds its own rows. Right now the table begins at row 10 (SSAActivity), and row 34 (IncomeTaxActivity) stands alone in its group. Rows 2, 3 and 35 are not covered, even though LoanActivity, LoanAdvancedActivity and CapitalGainsTaxActivity now exist.

The fix is to add {2, LoanActivity.class} and {3, LoanAdvancedActivity.class} at the front and {35, CapitalGainsTaxActivity.class} after row 34. I follow the table's own pattern of keeping entries in ascending row order. I am not adding a separate test method. I still need to confirm that the menu actually places these screens at indices 2, 3 and 35, since the test probably taps by position. If those indices are wrong, the new entries will fail, or they will match the wrong screen.